Moving a file or folder to another volume can quietly leave the original behind. If the copy succeeds but the source cannot be removed, the move still reports success and the user ends up with two copies. Such a move should fail and say why, as the recycle-bin move already does.

Today `moveTo` tries `renameTo` first. When that fails, it runs `copyRecursively` followed by `deleteRecursively` and ignores the boolean the delete returns. A failed or partial delete therefore goes unnoticed, and the target is returned as if the move had worked. `moveToRecycleBin` carries its own copy of this logic, and that copy does check the delete and throws an `IOException`. I want one behaviour in one place, so `moveTo` will throw when the source cannot be removed after the copy. The recycle bin will then call `moveTo` instead of keeping a duplicate.

A few edge cases need care. A folder may be partly deleted before the failure. The target copy stays in place when the exception is thrown. The recycle-bin path currently copies with `overwrite = true`, and `moveTo` does not pass that, but timestamped names make a collision unlikely. This file probably needs an `IOException` import. Callers of `moveTo` and `moveInto` still need a look to confirm they handle the exception. A test should pin down that an undeletable source makes the move throw.